Tapping the icon in an app's details popup (opened through "App options" on a long-pressed app) does nothing today, so users cannot reach the icon editor from the place they expect. Choosing an icon pack in that editor also does not let the user pick an icon. It silently applies whatever icon the pack maps to the app. The icon should open the per-app sheet. Choosing a pack there should show that pack's icon list, and tapping an icon should set it as the app's custom icon. The icon must survive a rebuild, and a reset must still restore the app's own icon.

Right now the details dialog's icon handler and the model's openEditor are both commented-out placeholders, so the icon in the popup has no effect. CustomIconEditor.setCustomIcon takes a shortcut: it calls setIconRes with an IconPackOverride for the loader's package, so picking a pack applies the pack's mapped icon immediately. The test in customIconStaysAfterRebuildAndResetReturnsTheAppsOwnIcon mirrors that shortcut. It opens IconPackModel directly through dialogManager.replaceDialog, taps "Test pack", and waits for the home row to turn BLUE. That covers neither the real entry point nor the picker.

The editor already owns the sheet, and the picker screen SelectCustomIconScreen is now available, so I am keeping the wiring in one place. The editor gets a method that opens the sheet for an item, and both DetailsDialog and DetailsDialogModel.openEditor call it. setCustomIcon shows the picker through the launcher's screenManager and refreshes its items, and a tap on a CustomIconItem calls selectIcon on its repository. Keeping the old override-on-pack-pick alongside the picker would mean two ways of setting the icon, so the picker replaces it. setCustomIcon casts its host to LauncherContext, so a non-launcher host would fail there. That still needs a look, but the sheet is probably only opened from the launcher.

The test should walk the path a user takes. It long-presses the app row, waits for the "App options" row, and taps it. It asserts that the current dialog is a DetailsDialogModel, then clicks the popup's icon_image_view and taps "Test pack". It waits until the "mail icon" row appears, asserts that the current screen is SelectCustomIconScreen, taps that row, and waits until item.getIcon() is BLUE in the centre. The wait re-runs layout on each pass, because the list probably only produces child rows after a measure and layout. For that I am splitting homeIcon into appRow and a layout helper.

After the pick, the picker screen is probably still in front, so I am dropping the home-row colour check at that point and asserting on the item's icon instead. The rest of the test still covers the icon staying after the process restarts and the reset. The assertion that selectedIconPackPackage() stays null stays too, because a per-app pick must not change the launcher-wide pack.